Tidy up two spots in HomeActivity that read oddly. The action bar is stored in the toolbar field through a roundabout scope-function call, and the incoming-call handler evaluates the session's user info and then discards it. Both should say plainly what they do, without changing behaviour.

In onCreate, toolbar is set with supportActionBar.also { toolbar = it }. That works, but it hides a plain assignment inside a lambda whose result is thrown away, and a reader has to stop and check that nothing else happens. A direct toolbar = supportActionBar says the same thing, keeps the nullable type, and matches the comment about keeping the action bar so the tab listener and flag handling can retitle it. The following supportActionBar?.setTitle("Doctors") call stays as it is.

In onReceiveNewSession, the bare p0?.userInfo statement reads the property and drops the result, so it does nothing unless the getter has side effects. I don't expect that from a plain accessor, but it is worth a quick look. The rest of the handler, the ActivityManager lookup and what follows, stays the same. These are behaviour-neutral cleanups, so the useful check is that the title still updates on tab switches and incoming calls are still handled.